The ship annotation class produces a pile of static-analysis warnings: redundant casts, needless toString calls on values that are already strings, a zero literal written as 000.0 that reads like an octal, and the knots-to-mph conversion writing the knot factor differently from the line just above it. Clean these up without changing displayed speed, ETA or age text, as part of a wider lint pass.

Here is what the class does today. The age string comes from Utils.formatInterval(ago).toString(), the ETA comes from a (String) cast on Utils.formatDateNoYear(mEta), and cpaTime builds its CPA with 000.0 as the last argument. I need to confirm that both Utils helpers are declared to return String. If they are, the toString call and the cast add nothing and can go. If formatDateNoYear returns something wider, dropping the cast would not compile, so that is the one place to check first. 000.0 is simply 0.0, because a floating literal with a decimal point is not octal. Writing 0.0 removes the ambiguity.

The imperial speed branch divides by the double literal 0.5144439935684204, while the knots branch divides by 0.514444f. The long literal is probably just the float 0.514444f widened to a double. The expression is already double because of 1.151, so using 0.514444f should give the same value and keeps the two branches visibly consistent. None of this should change behaviour. A test could pin the formatted "%.1fmph" and "%.1fKT" strings for a few known speeds, the ETA string for a fixed date, and the "Unknown" case when mEta is null. The sibling files in this lint pass get the same kind of treatment: generics instead of raw types, no boxing, and named constants.